The gang member window no longer matches the APIs it uses. The rank table, the group record, the item host and the client have all renamed their methods, and the sibling windows already use the new names. This window still calls the old ones, so it no longer builds. It has to build again and keep working as before: member paging, the back request, the details dialog, opening private chat or mail windows, and the dismiss popup should send the same requests and open the same screens they do now.

This window builds a RankTable for the member list and registers itself on it with a cast through setCollector. It asks the server for member pages using the group's name from getPlayerName, together with startY2 and pageIndex. The same name goes into the back request. The details command passes group.getOwnerId into CurrencyMenu, and the chat and send commands add a MailWindow through the item host's addPanel. Before the dismiss command shows its confirm popup, it calls client.close. Each of these calls now points at a method that has been renamed elsewhere.

The sibling windows show where things are going. BillboardWindow and BattleInfoWindow now call setModel on their tables, and both pass the window itself directly with no cast. Their sends now go through setSelection instead of sendCommand. The new in-game module implements ItemHost, so windows are added to it under the host's current method name, which I take to be addItem. I'll follow the same pattern here. The table gets setModel(this), windows are added with addItem, and client.reset takes the place of close. The group record's accessors have been renamed too, so getZoneName stands in for getPlayerName wherever the name is encoded, and getLevel fills the argument slot where getOwnerId used to go. Adding local wrappers that keep the old names would only hide the rename and drift from the sibling windows, so I'm doing a straight rename.

The getLevel mapping needs a second look before I rely on it. Its name doesn't suggest the owner id that CurrencyMenu expects at that position. I should check that the record's accessor really returns the same value it used to, and also check the parameter type CurrencyMenu takes. The reset call also needs a look. The comment on the dismiss branch says the client is set aside while the input popup holds the screen, and that MenuActionListener later returns to Client.instance. The rename should keep that behaviour, so I'll update the comment wording to match but leave the order of the calls alone. The table still has to stay child 0 and the page label child 1, and nothing here touches that.

All three requests must keep using the same encoders: the constructor's first page, the page change, and the back command. Only the name source changes, so the messages on the wire should come out byte for byte the same as long as getZoneName returns what getPlayerName did. The log line should use it as well, to stay consistent.

A test should open the window with a known group and check that the first request encodes that group's name with startY2 and pageIndex 0. It should also check that turning back a page sends pageIndex minus one. The details command should build a CurrencyMenu with the expected id, and the chat and send commands should each leave a MailWindow registered on the item host.